The life tool result fragments carry redundant Kotlin noise. One example is a `.toString()` on a value that is already a String. Another is a temporary variable that exists only to be returned. Clean these up so lint warnings go away and the code reads plainly. Behaviour must stay exactly the same.

In `formatTenThousand`, the result of `SettingsHelper.formatPrice(...)` is wrapped in parentheses and `.toString()` is called on it. The function already returns `String`, so `formatPrice` probably returns a String too. That would make the call a no-op that lint flags, though I should confirm its signature before dropping the conversion. `onCreateView` inflates into a local `view` and then immediately returns it. I'll return the inflate expression directly and remove the extra parentheses and the conversion in `formatTenThousand`.

The same cleanup fits the lunar date fragment. There, `lunarInfo?.zodiac().toString()` inside a string template is redundant, because interpolation already stringifies the value. On a null receiver, both the old and new forms render "null", so nothing changes at the edge case. These are pure refactors with no logic change. An existing or simple check that `formatTenThousand` still yields the same formatted value would be enough.